The tests only check failure handling in one case: the sync status when the backend is unreachable. Catalog refresh, floor refresh, online reports, table-event reloads and queued sale sync all go untested when a call fails. Tests need a simple way to make chosen calls fail and then wait on a view model they drive themselves.

Today SyncTest hand-builds a Retrofit client aimed at a dead port. It then waits inline with waitUntil, idling the Robolectric main looper on each poll until syncStatus starts with "Sync Error: ". That works for one test. The new failure tests in the catalog, floor and sync suites all need the same wait: a view model created outside the composition posts work to the main looper, and nothing runs that work unless the looper is idled. Copying the waitUntil-plus-idle block into each test would spread the same few lines everywhere. So I am adding idleUntil beside the existing waitFor helpers. It idles the main looper on each poll and gives up after 10_000 ms, the same timeout SyncTest uses now.

For the failures, I am adding apiService to the shared test support. It builds the client through NetworkModule and adds an interceptor that throws IOException("Network is down") for any path its predicate picks. That lets tests assert the exact error text instead of matching a prefix. FloorTest and SyncTest switch to these helpers.